When the Petro inactivity notice (AvisoCancelacionPetro) is closed with the window's close control instead of a button, the countdown timer keeps running and the result does not count as Terminar. Closing the window should end the wait exactly as pressing Terminar does.

Right now the dialog only reacts to its buttons through windowAction. The title-bar close control goes through the default JDialog close handling, so windowAction never runs. That means the code Terminar runs for "cmd.cancel" is skipped: the timer is probably not cancelled and the button flag probably does not get the Terminar value. The timer is scheduled before the modal setVisible, so it is already counting down by the time the user can close the window. I will register a WindowAdapter whose windowClosing calls windowAction("cmd.cancel"). That sends the close down the same path as the Terminar button, so I do not copy its cleanup. Changing only the default close operation would not stop the timer.

The Wallet and Banco notices have the same gap, so they need the same listener. The test drives two notices in a row. It answers the first with Continuar and expects isButtonFlag to be true. It closes the second by dispatching WINDOW_CLOSING and expects false. This pins down that closing the window behaves like Terminar even after an earlier Continuar.